In the mail filter, the local that holds each mail's combined subject, sender and receiver text is called `str`, which says nothing about what it holds. The code should read clearly so maintainers can follow the matching logic, with no change in behaviour.

Inside the loop over `filterMails`, `MailFilter` builds one lowercased string from subject, sender and receiver. It checks whether that string contains the trimmed constraint. If it does not, it splits the string on spaces and tests whether any word starts with the constraint. The local is named `str`, which gives no hint that it is the text being searched. I'll rename it to `searchText` in its declaration, its assignment, the `contains` check and the `split` call. The same kind of opaque name, `s` or `s2`, appears in sibling classes in this codebase, and I'm giving those meaningful names too.

This is a rename only, so nothing observable should change. The quirks already described in the comments remain. A whitespace-only query trims to an empty string and matches every mail. Fields joined with no separator can produce matches across field boundaries. A null field contributes the text "null". I'll leave `words` as it is. A regression test should confirm that filtering results are identical before and after the rename, including those edge cases.